This action callback no longer lines up with the classes it depends on. The logout path and the map-centering path both reference helpers that have since moved or been renamed, and the class still imports an unused Bluetooth helper and reads an account client into a variable that is never used. The goal is for the callback to build against the current APIs with no change in behaviour. Logout must still run the server request in the background, and the map must still recenter when coordinates are present.

Today the logout branch takes the capture as a Context, gets the application context and, if the token is non-empty, starts a daemon thread named "account-logout" that runs a `WebServiceRequest` with mode 1, the application context and the token. Right after reading the captures, it assigns `AccountApi.client` to a `BluetoothUtils` local that nothing reads. The map branch sets `mutableState3` to true and, when `dArr` is non-null, calls `RouteScreenKt.centerMap(mutableState4, dArr)`. The helpers those calls rely on now live elsewhere. I plan to point the logout thread at `app.voice2.BackgroundTask`, built with the same three arguments. I'll call `RouteScreenKt.Towards` for centering and drop the dead `BluetoothUtils` local and the two stale imports. Deleting that local also removes the only read of `AccountApi.client` in this branch. I'll leave the `AccountApi` import alone, since other code in the file may still use it.

I'd rather fix the call sites than add wrappers under the old names, because wrappers would keep two entry points alive. One risk is that `Towards` takes a more specific state type (the unclear `s0.u0_2`), so `mutableState4` has to be cast. I still need to confirm that the object captured there really is that type at runtime, or the cast will throw. I also need to check that the background task treats mode 1 as logout. Tests should cover three cases. An empty token should start no thread. A non-empty token should start a daemon thread named "account-logout". A null `dArr` should still set `mutableState3` to true without touching the map.